The injection glue for NativeActivityFragment still depends on the old provider type, Provider2, and on a MembersInjector interface from a separate injection package. Other fragments, activities and view-model factories are moving onto Dagger's own MembersInjector and Provider types. This class has to move with them. Otherwise it no longer matches what the generated components hand it, and the module stops building or needs adapters. The wanted result: NativeActivityFragment's members injector takes and stores Dagger providers for FirebaseAnalytics, SPHelper, UnifiedAppHelper and AppLevelData, and injects the same fields as before.

Right now NativeActivityFragment_MembersInjector implements MembersInjector from the injection package. It holds four final fields typed Provider2 from the provision package: firebaseAnalyticsProvider, spHelperProvider, appHelperProvider and appLevelDataProvider. The private constructor and the static create() both take those four Provider2 arguments in that order. The wider migration elsewhere in the project moves MeFragment_MembersInjector and OnboardingActivity_MembersInjector onto dagger.MembersInjector and dagger.internal.Provider, and OpenEnrollmentVM_Factory onto dagger.internal.Factory and dagger.internal.Provider. After that, whatever calls create() for this fragment will probably pass Dagger providers. The Provider2 signatures would then stop lining up.

The smallest fitting fix is to swap the two imports for dagger.MembersInjector and dagger.internal.Provider. Every Provider2 in the field declarations and in both parameter lists becomes Provider, keeping the generic arguments and the parameter order. I could instead keep Provider2 and wrap incoming Dagger providers in an adapter. That would leave two provider abstractions alive in one class while the sibling classes drop the old one entirely, so I won't do it. The class comment says it fills fields after the DashboardBaseFragment part, and that the target fields must stay non-private. The injection body probably only calls get() on each provider, which Dagger's Provider also exposes, so the body should need no change. I should still confirm the injectMembers body and any static inject helpers don't mention Provider2.

Beyond this file, the parent DashboardBaseFragment injector and any component code calling create() need checking so none still pass Provider2. Once nothing refers to provision.Provider2, that type can probably go. A test should build the injector with create() from four Dagger providers returning known instances, run injectMembers on a NativeActivityFragment, and assert that each field gets its matching instance. That pins the wiring order, since a swap between same-typed providers would still compile.